The Robolectric test classes that extend StubServerTest each repeat the same boilerplate. Every class has its own @Before method that clears the app's singleton caches (PrefsCache, UserInfoCache), and HomeRulesTest also resets ButterKnife's click debounce. Each class reads the last toast through the same private helper, and each reaches the login screen by opening StartPageActivity, idling the main looper and taking the next activity. These copies drift apart and make new tests longer to write. The tests should keep checking the same behaviour, but this setup and these helpers should exist in one shared place.

Right now each test class in the login, forget-password and home packages resets state on its own. Its @Before method sets PrefsCache.instance to null and clears UserInfoCache's user info and logged-in flag. HomeRulesTest also runs on @After and sets DebouncingOnClickListener's private "enabled" field back to true through reflection. Its comment says the message that re-enables the debounce is lost when a test ends before that message runs. Each class except HomeRulesTest, which calls toastText(), also has a private static toast() that takes ShadowToast.getLatestToast() and reads the text from the custom view's R.id.content TextView. Several classes open StartPageActivity, idle the looper for a second and call next(start, LoginActivity.class) to reach the login screen.

The cause is that all of these singletons outlive a single test in the same class loader. So any test that touches the caches or a ButterKnife click needs the same reset, and it is easy to forget. The fix I want is to move the reset into StubServerTest, so every subclass gets it without asking. I will run it before and after each test, as HomeRulesTest does now, so a test that ends early does not leave the debounce turned off for the next one. I could instead pull the reset into a JUnit rule that each class declares. But all these classes already extend StubServerTest, and a rule would still have to be declared in every class.

In the base class I need lastToast(), which keeps the current null-safe behaviour: it returns null when no toast has been shown. I also need fromLauncher(Class), which goes from StartPageActivity through the one-second idle to the requested activity. It should probably be generic, so a later test can ask for MainActivity once a user is logged in. Once the helpers move, the test classes lose their imports of TextView, Toast, ShadowToast, UserInfoCache, Before, and R where R is no longer used. In ForgetPwdJobTest the Looper and Duration imports also go. LoginJobTest keeps Looper and Duration for its idle helper. HomeRulesTest also drops a lot of file, JSON and reflection machinery; I still need to check where its study and serve helpers end up.

No behaviour under test changes. The existing assertions on toast texts such as "请输入正确的密码" and "账号或密码错误" stay exactly the same and now go through lastToast(). They pin down that the shared helper reads the same view. Running the classes together in one JVM checks that the shared reset still isolates them from each other.